The test for sharing a news link from the main screen assumes the share intent resolves to exactly one activity, the conversation picker. The same route is also used by the web view, so Android may offer a chooser instead, and the test then breaks. It should check only that the conversation picker is among the offered screens, then open it.

Right now the test takes the intent that LXUtil.seeUrl2 starts, calls resolveActivity on the package manager and asserts that the best match is SelectCurrentSessionAct. It then starts that class by the name it resolved. Because the intent route is shared with the web view (LXUtil.seeUrl), more than one activity can match. When that happens resolveActivity probably gives back a resolver or some other activity instead of the picker, and the assertion fails. In the real app the user picks the share screen from a list, so asserting a single winner does not reflect how the app behaves.

I'll switch to queryIntentActivities and loop over all the matches, setting a flag when SelectCurrentSessionAct is one of them, then assertTrue on that flag. To launch, I'll set the class name straight to SelectCurrentSessionAct instead of using whatever resolved. The rest of the test, which checks that the conversations are listed on that screen, stays the same.